The trimmer screen is written against short, unclear names throughout: its base activity, the player type, the listener interface, helper calls and player methods like P0, f1, L0 and j. Nobody can tell what it does without tracing each symbol, so it is hard to maintain or check. I want the screen written against the standard AndroidX activity base and the public ExoPlayer API, with shared helpers called by readable names. Preview, clipping, looping, position updates and cleanup must behave as they do now. Sibling activities are being brought into line the same way.

Today the activity extends i_2 and implements g1. It builds its player with new a2.b_2(this).a(), registers itself via b(this) and sets T0(2). The positionUpdater reads P0() and f1() to push the position into trimmerView. Each of these maps onto a public ExoPlayer name: SimpleExoPlayer.Builder(...).build(), addAnalyticsListener, setRepeatMode(2), isPlaying and getCurrentPosition. The base class maps onto AppCompatActivity. The helper calls e.a0.a.a0.a.D and e.a0.a.a0.a.s become a locale-wrapping call and a media-duration call on a shared utility class. The sibling activities use the same class in the same way, so it makes sense to route through it.

setupPlayer is the largest part. It builds a MediaItem by setting a field on a builder. It then reads the playback properties and, if a DRM configuration is present and the API level check passes, it takes a lock on a provider and reuses or rebuilds a session manager. Otherwise it falls back to a default manager. Last, it builds the progressive source directly, passing a load-error policy, 1048576 and null. I do not want to keep all of that by hand with readable names. ProgressiveMediaSource.Factory built with the data source factory and DefaultExtractorsFactory does the same media-item and DRM resolution inside createMediaSource. The item here is a plain local file with only a URI set, so the DRM branch should never be taken anyway. I still need to confirm that the factory's default loading interval matches the 1048576 passed today; I expect it does. The separate progressive extractor factory, DRM provider, load-error policy and the Objects import all go away.

The clipping stays as it is. startPosition and endPosition are in milliseconds, are turned into microseconds with TimeUnit, and are wrapped in a ClippingMediaSource. Then the player is set to play when ready and given the source with reset set to true, which is what L0(true) and i(source, true) did. I keep removeCallbacks before posting the updater, so repeated setupPlayer calls still leave only one pending updater.

Teardown has to keep its order. The updater is removed first, play-when-ready is turned off, and stop(true) runs only if the player is playing. Then release() runs and player is set to null, and the updater's null check depends on that. The three listener overrides b, g and h currently hand off to static helpers on f1. They become onVideoSizeChanged, onPlayWhenReadyChanged and onIsPlayingChanged, each calling AnalyticsListener.super with the same arguments, which keeps the default behaviour. I need to check that the signatures match the library version in use, especially the five-argument onVideoSizeChanged.

Other names in this file change too. endPosition is still min(videoDuration, MAX_TRIM_DURATION), but the constant now comes from TrimLimits and not AppLimits, and CountFormatter now comes from app.util. These imports have to follow wherever those classes now live, and the build will show any I miss. The filter, song picker and suggestions activities are being moved the same way, and they use the same utility class.

For tests, I want to pin down a few things. A video shorter than MAX_TRIM_DURATION must keep its full length, and a longer one must end at the limit. The clip bounds must reach ClippingMediaSource in microseconds, so 60000 ms becomes 60000000. The player must loop with repeat mode 2. After teardown, player must be null and the updater must make no further trimmerView.update calls. Calling setupPlayer twice must leave a single pending updater.